On the owner's own profile, tapping the car management entry sometimes does nothing. This happens when the profile data is bound to the car list view before the page registers its listener. The entry should open management whenever it is tapped, whatever order setup happens in.

Right now, when the view binds a profile, it shows `managementLayout` only when `self` is true. It then attaches a click handler only if `listener` is already non-null at that moment. If the page binds the profile first and sets the listener afterwards, the handler is never attached. The layout is visible but inert, and it stays that way until the view happens to bind again.

I could re-attach the handler inside the listener setter. That splits the wiring across two places, though, and the setter would have to know whether the layout is currently shown. It is simpler to always attach the handler and check `listener` at click time, together with the existing `isFastDoubleClick` guard. A tap that comes before any listener exists stays a no-op instead of crashing, and replacing the listener later takes effect with no rebinding. A test should bind a self profile first, set the listener afterwards, perform a click, and verify that `onManageClick` fires exactly once.